The registration-finish screen keeps its verification-code countdown in a private field named `i`. The name says nothing about its purpose. It is shared between the worker threads that count down once per second and the handler that updates the "重新发送(n)" label and resets the value to 60, so it is easy to confuse with a loop index. Rename it so the field, its uses and the comments that describe it clearly mean the resend countdown. The countdown and the button must behave exactly as they do now.

The activity has one int field, `i`, starting at 60. Its javadoc already calls it the countdown in seconds. On entry to the screen, and again in the click path that re-requests a code, the code disables `phoneCodeBtn`, greys it out and sets its text to "重新发送(" plus the value. Then it starts a thread. The thread loops while the value is above zero, decrementing each pass. Each pass it posts message -9 and sleeps. After the loop it posts -8. The handler answers -9 by rewriting the label from the field. It answers -8 by restoring "获取验证码", making the button clickable, setting the blue background and putting the field back to 60.

The name is the only problem. A bare `i` in a `for (; i > 0; i--)` header looks like a local loop counter, but it is an instance field that the handler reads and resets. That hides the coupling between the threads and the handler. The comments around it have to keep saying "the current i" to explain what the label shows. A descriptive name, `countdown`, makes both the loop header and the handler read correctly without that help.

I want a pure rename, not a restructuring into a local counter or a timer class. The handler depends on reading the same storage the thread decrements, and on resetting it to 60 so the next click starts a full countdown. Moving the value into the thread would change who owns it and how the label is refreshed, which is more than this task asks for. So every reference changes together: the declaration, both thread loops (the condition, the decrement and the inner `<= 0` check), both initial label texts, the -9 label text and the -8 reset. The comments that mention `i` change too, in the onCreate block, the after-loop note and the handler's javadoc, so they don't describe a field that no longer exists.

Because the field is private, nothing outside this class should refer to it. I will still search the project for any reflective or test access by the old name. I keep the literal 60, the message codes -9 and -8 and the label strings as they are, so the user-visible behaviour stays the same.

A test should pin down the observable sequence. Right after the screen opens or the resend button is tapped, the button is unclickable and shows "重新发送(60)". Each -9 message shows the current countdown value. After -8 the label reads "获取验证码", the button is clickable again, and a second tap starts from 60 again rather than from 0.